The dice tray layout code is hard to read and easy to break. Its local names say the opposite of what they hold: the "width" variable holds the slot height, the "total height" is the row's width, and the "start Y" and "start X" values are passed as the x and y of each slot. The slot field that records where a die sat before it was dropped also has a misleading name. I want the tray's names to match what they hold, with the slot placement staying exactly as it is today, so later layout fixes are not misled by the names.

The tray constructor takes its full height as a slot's height. It gets the slot's width from the region's width/height ratio, makes the spacing 15% of that width, and adds up five slots and four gaps. If that total is wider than the tray, it shrinks the slot width to fit while the spacing keeps its unshrunk value. It then rescales the height to keep the ratio. It centres the block and lays out five DiceSlot actors left to right. The maths is right, but the names are crossed. slotW is a height, totalH is a width, startY is fed in as x and startX as y. The comments repeat the wrong axis too: "c()/b() ratio", and "Width is rescaled" where the height is what gets rescaled. Anyone reading it would think the tray is vertical.

I could swap the expressions so they fit the old names, but that would change the layout and risk regressions. Renaming keeps every expression the same and only fixes the labels. So the new names are slotHeight, totalWidth, slotX and slotY, and each comment names the right axis. setBounds still gets x, y, slot width and slot height, in that order. That the order now reads that way is the check I care about. The example in the comment comes along with the new names.

In the drop handling, DiceSlot's public Rectangle is called image, but it stores the dropped actor's own bounds, not an image. Renaming it to dieBounds in DiceSlot means every place that reads or writes it must change too. This file sets it before setDie. Other classes probably read it to send a die back where it came from, and those still need a look so nothing compiles against the old name.

Nothing should move on screen, so a test should pin the five slot rectangles for a tray where the row fits and one where it has to shrink. In both, the slots should be centred on both axes, every gap should equal the unshrunk spacing, and each slot should keep the region's width/height ratio. Running the same cases before and after the rename should give identical bounds.